The quick-snap gallery manager keeps a second collect flag alongside `isCollect`. It is written after every initial and paginated load and cleared on filter reset, but no behaviour depends on it. It duplicates state, adds assignments in the load paths, and invites someone to later read a value that only copies `isCollect`. Drop this dead state so the collect filter has one clear source of truth, with loading, pagination and reset behaving exactly as they do now.

Right now `organCollect` is set in three places. `initDatas` copies `isCollect` into it after the first `getGalleryListFromDb` call. The paged load-more path does the same after fetching `moreGalls`. The reset routine sets it to false next to `isCollect = false`. Its comments say it records which collect filter the loaded data was queried with. That suggests it was meant to detect a filter change between pages, but nothing in this file that I know of compares against it. Before deleting it I still need to search the project to confirm there are no reads, including through reflection or subclass access; it is private, so a file-level search should be enough.

I could make the field useful instead, for example by discarding a page when `isCollect` has changed since the last load. That would be new behaviour, and it belongs in a separate, deliberate change. The smaller and more honest step is to remove the field, its two assignments and their comments, and the reset line. `isCollect` then stays the only flag, and it is still passed into both queries unchanged. A test, or at least a manual check, should confirm three things: toggling collect and then paginating gives the same results as before, reset still clears the collect filter, and the build has no unresolved references.